The Delhi local gallery preview fragment no longer matches its collaborators. The preview view model and the gallery path provider now expose the selected item, the item list and the path lookup under different names, so the screen fails to build. Sharing and paging should keep working as before.

Today the preview fragment's share action gets the current item from viewModel.getSelectedItem(). When the model's file is empty, it resolves a directory with galleryPathProvider.getGalleryPath(model) and builds a FileProvider URI from it. The pager adapter is fed from viewModel.getGalleryItems(). Those names probably no longer exist on the view model and path provider. The sibling gallery fragments are moving to getSelectedItemModel(), providePath(...) and a galleryItems property, so this fragment stops compiling.

I'll just rename the three calls and leave the logic alone. The file-path branch still wins when model.file is non-empty, and the empty-gallery guard on the adapter's itemCount stays as it is. Wrapping the new names in a local helper would only hide the mismatch, so I won't. I still need to check that galleryItems is a live list the pager can read and not a one-time copy. A test should pin down two things: a model with a file shares Uri.parse of that path, and a model without one shares a FileProvider URI built from providePath and the model's name.